The global search homepage fragment does not build against the current fragment and contact APIs. Its widget embedding and its cached user-profile lookup call methods under names that are unclear or no longer offered. It should compile and keep its behaviour: the widget appears in its container, and cached profiles still supply names and avatars.

Where the widget setting is valid, the fragment builds `widgetFragment` and attaches it with `getChildFragmentManager().a().a(R.id.ll_widget_container, widgetFragment).c()`. The single-letter names are unclear, but the intent reads as begin a transaction, add the fragment to the container, then commit. I will spell that out with `beginTransaction().add(...).commit()`. I am not switching to `replace` or `commitAllowingStateLoss`, because that would change behaviour, such as what happens to existing children or after state is saved. The goal is only to make the call resolve.

In the result binding, the profile lookup through `ContactInterface.getInterfaceImpl()` uses a cache method name that I want to change to the interface's cached-profile accessor. It takes the same uid and returns a `UserProfileObject`. I still need to check that `ContactInterface` declares that method, and that other callers of the old name are updated. The guards on `getUserIdentityObject()` and on a null `userInfo` stay as they are. A test should check two things. The widget is added exactly once under `ll_widget_container`. A cached profile's `avatarMediaId` is used when it is present, and the code falls back cleanly when no profile is cached.